The adapter base class requires every subclass to supply its layout IDs through getter-style functions, getDataLayoutResourceId() and getEmptyLayoutResourceId(). This reads like Java and pushes subclasses into boilerplate: a private field plus an override that just returns it. Subclasses should be able to declare their data and empty layout IDs directly and idiomatically, with no wrapper functions.

Right now DataModelListAdapter declares protected abstract getDataLayoutResourceId() and getEmptyLayoutResourceId() functions. In onCreateViewHolder it calls them and passes the result to DataBindingUtil.inflate. Subclasses such as StaffStartStaffListAdapter keep a private dataLayoutResourceId field and then override the getter to return that same field. Turning both members into protected abstract val properties lets a subclass write a single override val. The inflate calls then read the properties. I'm using Kotlin properties rather than keeping the functions and trimming subclasses, because the functions are the source of the duplication. A subclass can still back the property with a custom getter if it needs to compute the value.

Every subclass has to switch from overriding the function to overriding the val. That includes FavoriteStoresAdapter, StaffStartStaffListAdapter and StaffStartHomeAdapter. The private fields in the last two would clash by name with the new overrides, so they turn into the overrides themselves. StaffStartHomeAdapter also overrides a header layout from DataModelListAdapterWithOptionalHeader, so that class probably needs the same conversion. The base class reads these values only at view-holder creation, after construction, so initialization order shouldn't matter. A test should confirm that data and empty view types still inflate the right layouts.